The class behind BaseApi's cached posts is called CommentRequest, even though it is a general response cache used for profiles, balances, product groups and app init, not just comments. Rename it to ResponseCache so callers read correctly, with behaviour unchanged.

Today BaseApi, when cache is set, builds a CommentRequest from callback.context, looks up a stored answer keyed by the serialized JSON and the url, closes it, then calls callback.enableCache so onSuccess stores the fresh answer under the same params and url. The class's own comment already calls it the response cache behind postCached, with one row per params and url in tb_cache. The name points at comments only, which misleads anyone reading the profile, balance, product group or welcome-init code that resets or loads it. I rename the type (the file moves with it) and change the local here to responseCache. The lookup key, the order of calls and enableCache all stay as they are.

Every user of the type has to follow: the refresh and retry listeners, ScenicFragment's field, WelcomeInitHandler, PersonInfoActivity and the tests. Fields and locals such as commentRequest can keep their names for now, so this change stays a pure rename. The existing StoreTest and ApiLayerTest cases, once updated, should still pin down that answers are keyed by params and url, and that reset drops them by url.